The geofence mini-split screen's member injector still asks for the old controller view-model factory from the smart-app core package. The rest of the app is moving its fragments onto the shared device view model in app.core. Other screens are making the same switch, including the thermostat geofence setting screen, error-code check, temperature calibration and the reconfig screens. This fragment should receive the same factory type as the others so it stays consistent with them. Its injection must also keep resolving once the old factory is no longer bound.

Today the GeoFencingScreenMiniSplitFragment_MembersInjector holds four providers: the DispatchingAndroidInjector, LocationDao, a factory typed as CtrlDeviceViewModel.Factory from com.brinono.smart.app.core.viewmodel, and ApplianceRepository. The constructor and the static create method take these providers in the same order. The comment notes that each provider's get() is called again on every injectMembers call. injectFactory, annotated with the field signature for GeoFencingScreenMiniSplitFragment.factory, assigns the factory straight onto the fragment.

The fragments are being moved to app.core.DeviceViewModel, and its nested DeviceViewModelFactory becomes the type the graph supplies. The sibling injectors for the thermostat setting, ErrorCodeCheckFragment, BreeziBleTempCalibrateFragment and the two ReConfig injectors get the same retyping. If this injector keeps asking for CtrlDeviceViewModel.Factory, it no longer lines up with the factory field once the fragment switches over. So I swap the import and retype the provider field, both constructor and create parameters, and the injectFactory argument to DeviceViewModel.DeviceViewModelFactory.

I am only changing types. Provider order, the other three providers and the field signature string stay exactly as they are, so the module or component that calls create keeps passing the same positional arguments. I considered keeping the old type behind a subtype or an adapter, but that would leave two factory types in use. The sibling injectors all move to the new type directly, so I do the same here.

Some things outside this file need to change with it. The fragment's factory field has to be declared as DeviceViewModel.DeviceViewModelFactory, or the assignment in injectFactory will not compile. The Dagger module also has to bind that factory; I still need to check that it does. I should also look for any other caller of injectFactory or create, and any code in the fragment that relies on methods only CtrlDeviceViewModel.Factory had. A test should build the injector from stub providers and call injectMembers. It should then check that the fragment's factory is the instance from the factory provider, and that LocationDao and ApplianceRepository are still injected from their own providers.